Nothing checks what the new-upgrade background check does when the market server cannot be reached. We want coverage showing it still broadcasts a status, and that the status reports failure. Otherwise listeners could hang waiting, or wrongly see success, whenever the network is down.

BackgroundTasksTest runs the background jobs against a local server. Its tests cover the happy paths of the upgrade check, the install report and the shield job. None of them covers NewUpgradeTask when its request fails. A receiver listening for NewUpgradeTask.ACTION_NEW_UPGRADE_STATUS needs to hear back either way. The status extra under KEY_STATUS must be false on failure, because a missing extra read with a true default would look like success. So the test reads the extra with a default of true: only an explicit false passes.

I register a LocalBroadcastManager receiver that collects the intents, stop the server, and run the task. I then poll with run(50) up to 100 times until something arrives. The server restart goes in a finally block so that later tests still have a live server even if the task throws. I assert at least one broadcast arrived and that the first one says false. Stopping the server is more faithful than stubbing the client, since it goes through the real network failure path.